When a request gets a 401 and no refresh token, client ID or client secret is stored, the caller probably receives a 401 whose body is already closed and can't read the error. The untouched 401 response should reach the caller in that case.

On a 401, intercept currently calls closeQuietly on originResponse straight away, before it reads the refresh token, client ID and client secret from prefs. The close is needed only because OkHttp wants the earlier response closed before proceed runs again on the same chain. That second proceed happens only when all three values are non-null. When any of them is missing, the code after the if probably hands originResponse back up the chain. That response is already closed, so a caller reading the error body gets a failure instead of the server's message.

The fix is to move the close into the branch where all three values are present, just before the refresh runs through runBlocking. Doing that keeps OkHttp's rule for the retry path and leaves the pass-through response readable. I still need to check that nothing after the branch relies on originResponse being closed.

A test should cover two cases. With any one of the three values null, the 401 body should still be readable by the caller. With all three present, the refresh and retry should work without OkHttp complaining about an unclosed response.